When a user starts the trade simulator and the identity-verification dialog appears, the two choices do each other's job. "Proceed to the trade simulator" should register them for the simulator, and the verify choice should start identity verification. Today verifying registers instead, which confuses users and the registration flow.

Today `MivaToDialogListener.onConfirm` pops the fragment, registers the agreement and shows the loading dialog, each step re-reading `fragment.mainActivity` and skipping if it is null. `onDismiss` reads `fragment.baseActivity` and calls `GeneralHelper.INSTANCE.checkNfcAndPrompt` on it. Those are the wrong way round. Confirm is the verify action and should lead into the NFC identity check. Dismiss is the "proceed to the trade simulator" path and should register. I could rewire `KycCheckDialog` so its buttons call the other callbacks, but that dialog is probably shared with other listeners, so I'll swap the two method bodies here and leave the dialog alone.

The null handling moves with each body unchanged. Registration still skips each step when `mainActivity` is null. The NFC prompt still does nothing when `baseActivity` is null. The comments need to follow their bodies.

The competition test should tap `txt_proceed_torve_lio` instead of `btn_verify`. It should then see "Already registered" and check that `IS_REGISTER_MOCK_TRADE` stays set. A companion check that verifying leads to the NFC prompt would pin down the other half.